The dialog fragment base class for the TalroTra lite bottom sheet overrides methods with unclear single-letter names (C, Q, R) rather than the standard fragment callbacks for getting the context and attaching. Its methods and comments therefore don't read as lifecycle hooks, and they likely aren't the hooks the framework calls. The attach override for Activity already calls super.onAttach, which doesn't match its own name. These overrides should be the real getContext and onAttach callbacks, so that attaching injects the fragment and getContext returns the component-aware wrapper.

Today C() returns null only when super.C() is null and contextChecked is false. Otherwise it builds the wrapper through createComponentManager and returns it. Q(Activity) calls super.onAttach(activity) and then checks componentManager. R(Context) calls super.R(context), builds the wrapper and injects once, guarded by the injected flag. createComponentManager builds the wrapper only when componentManager is null, reading super.C() both for the wrapper and for ContextUtils.isContextValid. The comments describe C() in terms of super.C(). I can't tell what C, Q and R mean on the base class. Because Q already calls onAttach, these are probably meant to be the framework's getContext and onAttach. If they aren't real overrides of those callbacks, injection on attach and the wrapped context would not take effect.

I'll rename them to getContext(), onAttach(Activity) and onAttach(Context). Each super call goes to the same-named method, and the comments will say super.getContext(). I'm keeping the logic as it is: the null check, the one-time creation of the wrapper, and the contextChecked flag that is recorded only when the wrapper is built. I won't restructure anything. The sibling Hilt_* fragments use the same pattern under other letters (I/X/Y/e0 in some, M/N/T/y in others), and they need the same treatment, including their onGetLayoutInflater overrides, so the classes stay consistent. I still need to confirm that BaseLiteBottomSheetDialog and its parents expose getContext and onAttach in a form these overrides can target. getContext is overridden here, so nothing in that hierarchy may declare it final.

Tests should pin down the following. getContext returns null before any attach. After onAttach(Context), it returns the wrapper and injection has run exactly once. Calling both attach variants must not inject twice. Once contextChecked is set, getContext keeps returning the wrapper even if the base context later becomes null.